The group tabs screen uses two helpers whose names mislead. One reads as if the history write runs inline, though it is handed off to a background runner. The other is called a fragment-result handler, though it is a general callback dispatcher keyed by a number. Clearer names are wanted.

When a group is opened, `onCreate` checks three things: `Application.groupsHistory` is on, `source.is_group` is set, and `AppUtils.isAccessDenied` passes. It then clones the source and passes a `HistoryTask` (kind 1) and a `HistoryCallback` (code 14) to `TaskRunner.getInstance().run`. `run` suggests the work happens synchronously, but the point is to queue the database write away from the main thread. I am renaming that entry point to `submitTask`. The result listener for "GroupsTabsFragment" is built from `FragmentResultHandler(26, this)`, and that integer-dispatched class serves more than fragment results. I am naming it `CallbackDispatcher` to match. The same cleanup renames `ErrorObserver` in `CommentsFragment2`. I am not wrapping the old names in thin aliases, because that would keep the misleading names alive.

The arguments stay exactly as they are: the clone, kind 1, codes 14 and 26, and the request key. I still need to confirm that `submitTask` keeps the same threading and callback delivery as `run`. Every other caller of both old names also has to move over. A test should check two things. Opening a group with history enabled still records exactly one history row, through the task. A result posted under "GroupsTabsFragment" still reaches branch 26.